The local baby-moment storage layer uses the unclear name "SelriNia" throughout: DAO query methods, the insert parameter, repository interface methods and the mapper. It does not say what these calls deal with. Rename it consistently to "BabyMoments" so the data layer reads clearly and matches the entity and the table. Behaviour and queries must not change.

Today BabyMomentDao exposes getSelriNia and getSelriNiaFlowable, and insert takes a parameter called selriNia, yet all of them work on the BabyMoment table and on TableEntity.BabyMoment. The same name runs up through LocalRepository.SelriNia, the SelriNiaMapper, and LocalBabyMomentRepository's getSaved/save/delete methods. It reads as opaque next to the BabyMoment entity, so I'm renaming everything to BabyMoments rather than adding aliases. Aliases would leave two names for the same calls. The SQL strings, the REPLACE conflict strategy and the Flowable re-emission stay as they are.

Because the DAO is an annotated interface, its generated BabyMomentDao_Impl has to pick up the new method and parameter names, probably through a rebuild. LocalBabyMomentRepository, the LocalRepository.BabyMoments interface, the mapper import and every caller (use cases, DI bindings, domain repository implementations) need the same renames, and that still needs a look across the project. No behaviour changes, so the existing DAO and repository tests only need renaming. They should still pin down that the Flowable filter keeps start_time_sec >= startTimeSec and that inserts replace on conflict.